In the system message list, order messages of types 41, 42 and 44 should show their details link and the separator line above it, while plain notices hide them. When the list recycles a row that was first bound to a notice and then binds it to an order message, the details link and line stay hidden. So users sometimes lose the way into an order's details, depending on scroll history. Binding a row should fully set both views, whatever the row showed before.

The adapter's convert method switches on the message type. For cases 41, 42 and 44 it just breaks and does nothing. The default branch sets layoutDetails to GONE, and it probably does the same for the line view. Because RecyclerView reuses view holders, a row that has once been bound to a notice keeps its GONE visibility. Nothing in the order-message branch turns those views back on. The bug only appears after recycling, which is why a fresh list looks correct.

The fix I'm choosing is to make each branch set both views explicitly: VISIBLE for 41, 42 and 44, GONE in the default branch. Another option is to reset everything to VISIBLE before the switch and let the default branch hide it. That works too, but it spreads the state across two places. Putting an explicit set in each branch keeps the rule readable where the type is decided. I still need to confirm that the default branch hides R.id.line as well as layoutDetails. If it does not, the line could wrongly stay visible on a recycled notice row.

The test should reproduce recycling without scrolling. I log in as the user with three messages and wait until three children are laid out. I take the holder at position 0, sm1, which is a notice, and assert that layoutDetails is GONE. Then I call onBindViewHolder on that same holder with position 1, sm2, an order message of type 41. The test then asserts that both layoutDetails and line are VISIBLE. Casting to BaseViewHolder gives access to getView, and it needs imports for BaseViewHolder and SystemMessageAdapter.